On the products tab screen, the delete button on a product row behaves inconsistently between the grid and list layouts. Disabling it during a cart operation leaves the grid button active. Enabling it afterwards leaves the list button greyed out, so users cannot remove items in list view or can tap twice in grid view. Also, when the server config comes back without a currency, prices lose their "NRs" label. Both layouts should enable and disable delete together, and the currency should keep the last known value (default "NRs") when the config omits it.

Right now disableDeleteBtn passes false to productsListViewAdapter but true to productsAdapter, so the grid delete button stays enabled while a request is in flight. enableDeleteBtn has the opposite mismatch: it passes false to the list adapter, so the list button never comes back after an operation. These look like copy-paste slips. The fix is for each method to pass one consistent flag to both adapters: false in disableDeleteBtn and true in enableDeleteBtn. A test can call each method and check that both adapters get the same enabled state for the same position.

The currency problem comes from the field being String? initialised to "NRs". populateProductsInView then overwrites it with configResponse.currency unconditionally, so a config without a currency turns it into null, and that null is passed on to the adapters through setCurrency. I want the field to be a non-null String. The assignment should fall back to the current value when configResponse.currency is null, so the fragment shows the default or the last good value. I could guard the null at each adapter call site instead, but there are four such sites, and keeping the invariant in the field is simpler. SubCategoryActivity has the same pattern and gets the same treatment, so both screens behave alike. An edge case is a config that sets a currency and a later one that omits it: the earlier value should stay. A test should check that.

Since the field is now non-null, I assign it straight to each adapter's currency property instead of calling setCurrency. That applies in the list and grid setters and in the paging branch. This relies on the adapters exposing a String currency property, which I still need to check in both adapter classes. The ProductsView contract also declares populateProductsInView with a non-null CartResponse and ConfigResponse, and the fragment's override signature has to keep matching it.